The collision detection dialog passes bare integer literals to Swing and AWT calls. Examples are the default close operation set to 2, message dialogs shown with type 2, list and table selection modes set to 0, table auto-resize set to 0, and fonts built with style 1. A reader cannot tell what behaviour each number means without looking it up, and a wrong number is easy to miss in review. I want these calls written with the named Swing/AWT constants. The dialog must behave exactly as it does today.

The dialog class talks to Swing in several places using raw ints. The constructor calls setDefaultCloseOperation(2). The tolerance-parsing error path and the close-during-computation guard both call showMessageDialog with a final argument of 2. The results table gets setSelectionMode(0) when its model is refreshed, and setAutoResizeMode(0) when it is built. Both set lists get setSelectionMode(0). A menu item font is built with new Font(..., 1, size). Each of these works, but the meaning lives only in the reader's memory of the JDK values.

The values map directly to standard constants. In WindowConstants, 2 is DISPOSE_ON_CLOSE. In JOptionPane, 2 is WARNING_MESSAGE. In ListSelectionModel, 0 is SINGLE_SELECTION. In JTable, 0 is AUTO_RESIZE_OFF. In Font, 1 is BOLD. Substituting the names leaves the compiled behaviour unchanged, because these are compile-time constants and they inline to the same values. The change is purely about readability. I need imports for JOptionPane, JTable, ListSelectionModel and WindowConstants. Font is already used by name in the file, so it is probably imported already.

One thing to keep in mind is context. Several receivers here are not plain Swing objects but come from GUIFactory: createOptionPane(), createList(), createTable(). setPreferredColumnWidth and setDeselectionEnabled are not JTable methods. So these are the project's own wrapper types. I should check that their setSelectionMode, setAutoResizeMode and showMessageDialog still take int arguments with the same meaning as the Swing ones. Passing the Swing constant only helps if the wrapper forwards the value unchanged. If a wrapper defined its own encoding, using the Swing name would be misleading. The same applies to setDefaultCloseOperation on SMVueUnitDialog, which presumably inherits from JDialog.

I am deliberately not touching descriptionArea.setAlignment(0). That is a text area wrapper whose alignment semantics are unclear, and there is no obvious Swing constant that it certainly corresponds to. Guessing a name there would be worse than leaving the literal. The same reasoning applies to any other integers I am not sure about. I only replace literals where the receiver's contract clearly matches a known JDK constant.

I also considered defining local named constants in the class. The JDK already provides authoritative names, though, and reusing them keeps the code consistent with ordinary Swing idiom. Pulling in the whole javax.swing package with a wildcard import is also unnecessary when four explicit imports do the job.

Testing should pin down that nothing behavioural shifts. Closing the dialog when idle should still dispose it. Closing while computing should still show a warning-style message and keep the dialog open. A bad tolerance value should still show the warning and return focus to the tolerance field. Both set lists and the results table should allow only a single selected row, and the table should not auto-resize its columns. The highlighted menu entries should still render bold, two points larger than the base font, or Dialog 14 when there is no base font. A compile check confirms the imports resolve and the wrapper methods accept the constants.